The no-op callbacks class in app.support2 no longer builds now that the text-field, geometry and CameraX helper types it uses are the real Compose and CameraX types. It still reaches into private text-input service state, uses packed offset and size helpers, builds image readers by hand, and overrides methods under names the real interfaces do not declare. It should run on the libraries' own public and internal entry points. The focused-rect reporting, session start, edit application, JPEG packet copy, file-descriptor recount and size check must all keep working as they do now.

Today the focused-rect callback casts the session's platformTextInputService to TextInputState. It rounds the root rect into an android Rect, stores it as focusedRect, and calls requestRectangleOnScreen on the view only when commandQueue is empty. Starting input works the same way: it restores the previous platformTextInput host, writes state, imeOptions, onEditCommand and onImeActionPerformed onto the channel, sends StartInput, builds a TextInputSession by hand and sets currentSession. All of that copies what Compose's service does internally. Now that textinput.TextInputSession and NavDestination are aliases of Compose's TextInputSession and TextInputService, those fields are not ours to poke. I will call textInputService.startInput with the value, options, the EditCommandHandler and the IME action callback, and report the rect with textInputSession.notifyFocusedRect. isOpen becomes a property read. The rule that the rect is always stored but only requested on screen when no commands are queued now belongs to the library. I keep the comment, but it is worth checking that Compose's Android service still behaves that way.

Geometry follows the same path. The end offset comes from value.selection.max. The fallback box height is componentProperties.height.toFloat(). localToRoot takes a Compose Offset built from cursorPosition and top. The root rect is a Compose Rect made from the returned offset and a Size of the box's width and bottom minus top. That removes the packed-value helpers and the names TimePickerListener, PackedOffset, FloatOffsets and PackedSizes. applyEdits keeps its order: the new state goes to the session with null as the old value, then onValueChange runs. The ops need an unchecked cast to List<EditCommand> to satisfy EditProcessor.apply.

In the image operation, ProcessingRequest is now CameraX's Packet and ImageInfo is Exif. So I read request.exif, and I return androidx.camera.core.processing.Packet.of with the same crop rect, rotation, sensor transform and capture result. The reader comes from ImageReaderProxys.createIsolatedReader with the same width, height, format 256 and a limit of 2 images, instead of wrapping a raw ImageReader. The JPEG conversion is ImageProcessingUtil.convertJpegBytesToImage. The reader is still closed before requireNonNull checks the copy, so a null copy still throws. That makes the inputCopy!! passed to Packet.of redundant but harmless. The override takes and returns Any to match the interface as the library declares it.

Two overrides carry names the real interfaces do not have. The file-descriptor recount becomes isEnabled, with the same locked post-increment counter. The size check becomes canHandle, with FixedSize now an alias of app.size.PixelDimension and px replacing pixels. The logic is unchanged. Both sides must be strictly greater than 100, and a side that is not a pixel dimension counts as Int.MAX_VALUE. So 120 by 80 fails, and an unbounded width with height 101 passes. InputSource moves to media.extractor, which the Seeker interface already uses. The file-level suppressions gain OPT_IN_USAGE_ERROR and EXPOSED_PARAMETER_TYPE, because these library members are restricted or internal.

Other code has to agree. EditCommandHandler must be a (List<EditCommand>) -> Unit that forwards to applyEdits with the session held in the Ref. The typealias files must map to the library types. Callers of the old method names probably need a look as well.

Tests should cover the following. canHandle returns true at 101 by 101 and false at 100 on either side, and true for a non-pixel side. isEnabled recounts on the call where the pre-increment count is 30. apply returns a packet carrying the request's exif, crop and rotation, and throws when conversion yields null. The focused rect passed to notifyFocusedRect uses the transformed selection max and the box's width and height. applyEdits updates the session before calling onValueChange.